Every screen test that needs a signed-in user repeats the same setup by hand. It starts the stub server, marks privacy as agreed, builds the login activity, and signs in through the login test's helper. Some tests save the "privacy_agree" flag themselves and others call agreePrivacy(), so the boilerplate has already drifted. The test for sharing an onsite inspection result as an image should get its running server, privacy consent and signed-in login screen from one shared place. It should keep checking exactly what it checks today.

Right now the share test owns a StubServer field. A @Before method starts the server and saves "privacy_agree" through SpUtils, and an @After method stops it. The test body builds NewLoginActivity with Robolectric, calls NewLoginActivityTest.logIn with alice's credentials, and keeps the login activity so it can later read shadowOf(login).getNextStartedActivity() after Router opens the share link. The same block appears in several sibling activity tests. Some of them set privacy through SpUtils and others through NewLoginActivityTest.agreePrivacy(), so the copies are already starting to differ.

I'm pulling this into a JUnit rule, AppSession in im.whale.isd. It starts and stops the server around each test, records privacy consent, and offers logIn(email, password) returning the main Intent, plus loginScreen() for the activity that launched it. I'd rather have a rule than a shared base class, because composition keeps each test free to extend whatever it needs. A rule also ties the server's lifetime to the test, so no test can forget the teardown. Keeping loginScreen() matters because the router starts the next activity from the login activity, and the assertion on the started Intent depends on shadowing that exact instance.

The test's behaviour must stay the same: log in, open whale://isd/task_inspection_share with procId p5002, idle the main looper, get a non-null Intent, and build TaskOfflineInspectionDetailShareActivity from it. Once the setup moves, the SpUtils, Before/After, NewLoginActivity, NewLoginActivityTest and StubServer imports go unused and come out, and Rule and AppSession come in. The sibling tests switch to the rule in the same way. It probably needs a check that the rule's privacy step matches what both old variants wrote.